The subscribe-on operator for single-value sources in package `ea` is written against types whose names are unclear: `k_2`, `l_2`, `m`, `j_2`, `u9.b_2`, `x9.e_2`, with methods `f`, `a`, `b`, `c`, `e`. Readers cannot tell what it does. It also cannot be combined with ordinary RxJava 2 code, which the data model now calls through `map`, `subscribeOn`, `observeOn` and `subscribe`. The operator should be expressed in terms of the standard `io.reactivex` single, observer, scheduler and disposable contracts. Its behaviour must not change: subscription happens on the scheduler, signals are forwarded without a thread switch, and disposal cancels both the upstream and the scheduled task.

Today `c_2` extends `k_2` and overrides `f`. That method creates an `a_2` wrapper, hands it to the downstream through `c`, and schedules it with `b.b(parent)`. It then stores the returned handle in the wrapper's `e_2` field `m`. The wrapper's `run()` subscribes the source. `a` and `b` forward the error and the value on whatever thread they arrive on. `c` stores the upstream handle once through `x9.b_2.k`. `e` disposes both the stored handle and `m`. The logic is sound; the problem is that none of these names says what it is. The sibling operators and `PredictDataModel` are moving to the RxJava 2 API at the same time, so this class has to match or it will not compile against them.

I am mapping each unclear type to the RxJava 2 type its usage implies, not writing a local adapter layer. An adapter would keep the unclear names alive and add indirection for no gain. The mapping is `k_2` to `Single`, `m` to `SingleSource`, `l_2` to `SingleObserver`, `j_2` to `Scheduler`, `u9.b_2` to `Disposable`, `e_2` to `SequentialDisposable` and `x9.b_2` to `DisposableHelper`. Methods follow the same pattern: `f` becomes `subscribeActual`, `c` becomes `onSubscribe`, `b` becomes `onSuccess` or `subscribe` depending on the receiver, `e` becomes `dispose`, `k` becomes `setOnce`, and the scheduler's `b` becomes `scheduleDirect`. Storing the scheduler handle maps to `SequentialDisposable.replace`. That is probably what the old `m.b(d)` meant, because the task must still be cancellable through `m`.

The `Disposable` contract also requires `isDisposed()`. I implement it as `DisposableHelper.isDisposed(get())`, which checks only the upstream slot and not `m`. That is enough, because `dispose()` always marks that slot as disposed before disposing `m`. The comments that mention `e()` and `m.e()` need updating to the new names so they stay accurate.

The ordering edge cases matter. The downstream receives the wrapper before anything is scheduled, so it can dispose immediately. In that case `m` is already disposed when `replace` is called, and the scheduled handle is disposed on arrival. If disposal happens before `run()` subscribes the source, `setOnce` meets an already-disposed slot and disposes the incoming upstream handle. I keep the order exactly as it is now: `onSubscribe` to the downstream, then `scheduleDirect`, then `replace`.

Tests should pin down four things:
- The source is subscribed on the scheduler's thread, not the caller's.
- `onSuccess` and `onError` reach the downstream on the thread they arrive on.
- Disposing before the scheduled task runs prevents the source from ever being subscribed.
- Disposing after subscription disposes the upstream, and `isDisposed()` then returns true.

`PredictDataModel`'s chain of `subscribeOn(Schedulers.io())` followed by `observeOn` should still deliver results to the view.